The common base of friend and ignore entries is still exposed under a generic sort-oriented type. It is not the user type that the client API works with. Comparators, the ignore list's node factories and the entry classes all speak in terms of that sort type, so the name-bearing user contract is not what the rest of the client sees. I want every place that handles these entries to use the API's user type, with its current and previous names. Sorting behaviour must stay exactly as it is today, so integrations that depend on the RSUser and Nameable contracts work directly.

Right now UserComparator4 casts both arguments of compare, compareObjects, compareEntries, compareElements and compareValues to SortItem. Each of these hands off to compareByField with a different byte value. Any RuntimeException from compare, including a failed cast or a null item, is rethrown through ExceptionWrapper.wrap with "rv.compare(" and ')'. The helpers compareReversed, compareAlt and compareAltReversed take SortItem too. Each one picks an order from the reversed flag and compares first.getName(...) against second.getName(...) with compareTo(..., 986972745). The logic is fine. The problem is the type it is written against, which is shared by FriendEntry, SortKeyNode, IgnoreListNodes and UserComparator3.

The root cause is that the shared base type does not carry the user contract. I am introducing an abstract User that implements Comparable, Nameable and RSUser. It holds username and previousName and provides getName, setNames and the compareItem family. I am moving the entries onto it instead of keeping SortItem and layering a user type over it. A second layer would leave every comparator and factory cast to the old type, and those casts would go on succeeding for anything that is a SortItem but not a user. Replacing the type everywhere keeps one hierarchy and one cast target. The comment on compareReversed notes that compareByField, compareReversed, compareAlt and compareAltReversed repeat the same logic, so all four signatures change together in this file. The Object-taking delegators change their casts to match.

The behaviour has to stay the same. The reversed flag still selects the argument order. The getName byte arguments and the compareTo guard stay as they are. A non-User or null argument still fails inside the try in compare and comes out wrapped. The delegating methods outside compare have no wrapper, so a bad cast there still surfaces as a plain ClassCastException. The comment in compare needs its wording changed from SortItem to User.

Beyond this file, the change reaches FriendEntry's compareItem, compareNode and compareEntry, SortKeyNode's superclass and overrides, and the IgnoreListNodes allocators and array factories, which still return SortKeyNode instances. UserComparator3's signatures and Javadoc change as well. SortableItem, UserNodeList and any other comparators probably need the same treatment, and I still have to check that nothing references SortItem afterward. Tests should sort a mixed list of entries with reversed both true and false and confirm the order is unchanged. They should also check that compare on a non-User or a null argument throws the wrapped exception.